Analytics is reached through several different packages in the SDK: some screens import it from `analytics`, others from `tracking`. The goal is for all callers, including the verification activity, to use one home inside `com.bravirex.sdk_components`. The activity's back-stack/fragment hook should also come from the verification fragments area. The toolbar, powered-by view and prefetch data holder need to be reachable from helper code.

Today VerificationActivity imports `tracking.Analytics` and `backstack.BackStackListener`. It keeps `toolbar`, `poweredBy` and `prefetchDataHolder` as private lazies. Elsewhere the same `Analytics` object is imported as `analytics.Analytics` in some features and as `tracking.Analytics` in others. `AnalyticsEvent` is likewise split between `analytics.AnalyticsEvent` and other packages. Having one object under several package names makes it unclear which one is canonical. So I am consolidating on `com.bravirex.sdk_components.analytics.Analytics` and `...analytics.AnalyticsEvent`. Every importer switches over: liveness, esign, document, voice liveness, webcontainer, email validation, videokyc, phone validation, the DI provider, and this activity. I leave unrelated imports alone for now, such as `analytics.TooManyAttemptsPayload` and `events.AnalyticsEvent`.

In the activity, the listener becomes `FragmentStartedListener` from `verification.fragments`. It is still constructed with `this`. That listener probably touches the toolbar, powered-by view or prefetch holder from outside the class. That is why I widen those three to `internal` instead of passing them in. `childFragmentManager` stays private. I still need to check that `FragmentStartedListener` behaves like the old listener, and that nothing else imports the old packages. A build plus a quick run through a verification flow should confirm that analytics events and toolbar updates still fire.